The SDK source has unexplained magic numbers. They include raw API-level checks like 16 and 13, the orientation value 2, a numeric theme id, and hex transparent colors. These make the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, and keep the behaviour unchanged.

In TButton, three places pick between setBackground and the older setBackgroundDrawable. One is where the default drawable is first applied. The other two are on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL in the touch handler. Each one checks Build.VERSION.SDK_INT >= 16. That 16 is the API level where setBackground appeared, but a bare number hides that. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so every branch behaves exactly as before. I'm keeping the runtime check rather than dropping the fallback. The minimum SDK probably still allows older devices, and removing the branch would change behaviour.

The same cleanup goes through the rest of the SDK. The getSize check becomes HONEYCOMB_MR2. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The raw theme id 16974124 in the dialogs becomes android.R.style.Theme_DeviceDefault_Light_NoActionBar. The hex transparent values become Color.TRANSPARENT. Strings and sizes move into shared constants. Nothing in this file changes logic, so the test is just that the button still swaps its pressed and default backgrounds on press, release and cancel.